While the association creation screen is open, the location lookup keeps firing. Every 5–10 seconds it overwrites the coordinates, including any the user has adjusted, and it keeps draining battery until the screen goes away. A single location fix is all that's wanted.

findLastLocation builds a LocationRequest with interval 10000, fastestInterval 5000 and high-accuracy priority, then calls requestLocationUpdates on the main looper. Nothing limits how many updates arrive, so the callback keeps delivering results, and each one overwrites the coordinates. This continues until unregisterEvents cancels the job and removes locationCallback. The screen only needs one fix, so the repeating updates are the bug. I'll set numUpdates = 1 on the request. That way the fused client stops on its own after delivering once. I prefer this to having the callback remove itself, because the request then says what it means and the callback stays simple.

The removal in unregisterEvents still matters: if the screen is left before the first fix arrives, the pending request has to be cancelled. I'll keep it and reword its comment, and the comment in findLastLocation, so they describe a single update. The interval values probably still pace that first update, so I'll leave them. A test should check that the callback fires exactly once and that leaving the screen early produces none.